The LcsJobsPTest and LcsJobsRTest classes each build the same price-type-AD item records in the test folder's PLU file by hand, using an anonymous HshIo, a find/init/rewrite loop and a hard-coded record layout. This copied setup is fiddly and will drift as more tests need such items. The tests should seed those items through one shared place in the test driver, so that each test only lists barcode and text.

Right now LcsJobsPTest opens the PLU hash file through an anonymous HshIo("PLU", 16, 80) subclass. The subclass overrides open so that paths resolve against d.dir. The test then loops over four strings that each hold a 13-digit barcode followed by text. For each one it calls find on the barcode padded to 16 characters, init with the fixed AD record format, and rewrite at plu.recno, and it closes the file at the end. LcsJobsRTest repeats the same setup for one item. The record layout and the path override are duplicated, and any fix to one copy has to be copied by hand to the other.

I'll move that block into PosDriver as a varargs items(String... codeText) method. The driver already owns dir, so the override can use dir.resolve(path) directly. Both tests then shrink to a single call, and the record string and substring(0, 13) split behave exactly as before. Inputs still have to begin with a 13-character barcode; I'll keep that contract and document it in the method's comment without adding validation. The tests themselves pin the behaviour: the P and R flows must still find their items as sellable AD products once the files are written, before d.start runs.